The payment screen's code is hard to read because of placeholder names. The Razorpay success and error callbacks take parameters called `s` and `i`. The method that reports payment completion takes one set of parameter names and then copies them into locals with different names. The mail intent for registering a phone number is called `TheEmail`. Someone reading the payment flow has to keep translating these names to follow what gets sent to the server. I want descriptive, consistent names throughout, with no change in behaviour, so that future fixes to this flow are easier to review.

The Razorpay callbacks in this activity use meaningless parameter names. `onPaymentSuccess(String s, PaymentData)` and `onPaymentError(int i, String s, PaymentData)` both take these names, and the error callback logs `i` and `s` and forwards `s`. A reader has to know the Razorpay interface to see that these are an error code and a description. I'll name them `razorpayPaymentId`, `code` and `description`. The error log message and the call to `responsePaymentComplete` then read naturally. The success path takes its id from `paymentData.getPaymentId()`, so renaming its first parameter changes nothing there. It only documents what the value is.

`responsePaymentComplete` is the bigger readability problem. Its parameters are `trxId`, `payment_txn_message`, `cardtype` and `sosorderid`. The first thing it does is copy them into `gateway_txnid`, `gateway_api_response`, `tranOrderId` and `donor_orderid`, and the rest of the method probably uses those local names. The copies add nothing but a second vocabulary. The simplest fix is to give the parameters the local names directly and drop the four assignments. The body below then keeps compiling against the same identifiers. I'll keep the parameter order and types exactly as they are, so callers such as `onPaymentError` (which passes "FAILURE", the payment id, the description, "CGCARD", `paymentMode` and `sosorderid`) need no change. The one mismatch that stays is that the parameter now named `tranOrderId` receives "CGCARD". The old code made the same mapping through its local, so renaming it is not a semantic change. I'll keep the existing name rather than guess at intent.

One edge case needs care. `paymentMode` is a parameter and, judging by the caller, probably also a field. The same may hold for `donor_orderid` versus the field `sosorderid`. Before finishing I need to check that no reference in the body was meant to hit a field that a parameter now shadows. Any shadowing by `paymentMode` already existed before this change. For `donor_orderid` it was a local before, so the scope is unchanged.

Inside the dialog's OK handler, `TheEmail` breaks Java naming conventions and sits next to `emailIntent`, which makes it unclear which intent is which. I'll rename it `sendEmailIntent` to show it is the ACTION_SEND intent, with `emailIntent` as its selector. The extras, flags, selector and `resolveActivity` guard stay the same.

This is one of several files in the same cleanup. The same treatment goes to the other activities and the adapter: renaming `str1`, `urls`, `travel`, `Id` and `chritsmasurl`, and removing redundant locals and the extra `getIntent()` call. No test should see a difference. A useful check is that a failed payment still calls `responsePaymentComplete` with the status "FAILURE", the payment id, the description and "CGCARD", and that the server request built from these values is unchanged. The phone-registration flow should still open a mail composer with the same recipient, subject and body.